The shared `execute` helper's callback names mislead: `onComplete` runs after success and failure alike, while a Completable's actual completion goes to `onSuccess`. Callback names should match RxJava meanings so call sites say what they do. Potential-group-member checks should read naturally too.

In `PotentialGroupMembersPresenterImpl`, the invite call passes an `onComplete` block that clears the item's progress with `setItemProgress(itemKey, false)` and refreshes content. That block is cleanup and must run after both success and error. Once `execute` keeps `onComplete` for real Completable completion, as `CollectChannelPresenterImpl` now needs, this block has to move to the always-run callback, named `finally`. Although `finally` is only a soft keyword in Kotlin, the call site wraps it in backticks. If the block stayed under `onComplete`, it probably would not fire on a failed invite, and the spinner would stay on.

`isPotentialGroupMember` becomes a property on the user model, so the search filter reads it without parentheses. The filtering itself is unchanged. Other `execute` callers still need a look for the same rename. A test should check that progress is cleared after both a successful and a failed invite.